The avatar list adapter hard-codes raw numeric resource IDs for its cell layout and image view, and it also uses a bare 0 for its transparent placeholder color. Those numbers are unreadable, and they break silently as soon as resource IDs are regenerated. The adapter should refer to its layout, view ID and placeholder color by name. It should stay in line with the readability cleanup going on in the other adapters and fragments, and its behavior should not change.

Right now AvatarAdapter inflates its cell by passing the literal 2131558433 to LayoutInflater. AvatarViewHolder looks up its image with findViewById(2131362254) and casts the result to WebImageView. The placeholder is new ColorDrawable(0), and a comment is there to explain that 0 means transparent, so nothing shows until the image loads. Generated R values can shift whenever resources are added, so the hard-coded integers can quietly point at the wrong layout or view. I'll import the app's R class and use R.layout.cell_avatar and R.id.avatar_cell_image. Those names probably match what the numbers currently resolve to, but I still need to check in the layout files that cell_avatar contains avatar_cell_image as a WebImageView.

For the placeholder I'll use Color.TRANSPARENT, which is also 0, so the behavior is identical, and I'll shorten the comment. The cast on findViewById can go because the generic return type infers WebImageView, the same as the cleanup in CategoryAdapter. A test that inflates a cell should confirm that the holder's image is non-null and is a WebImageView, and that the placeholder's color is fully transparent. A build also has to resolve both R references, which catches any name that is wrong.